When the settings pick Audience Network (Facebook) as the interstitial network, the playback screen should no longer load or show a Facebook interstitial. Vungle is still wanted: when the settings choose it, its interstitial should keep loading and showing once loaded. Banner setup for the other networks should stay exactly as it is. The method's description should then name only Vungle.

Right now `setupAds` in `PlaybackLauncher` starts the banner SDK and then checks `getAdNetwork()`. If it equals `R.string.facebook`, it builds a `com.facebook.ads.InterstitialAd` with `getFacebookInterstitialId()` and loads it through an `InterstitialAdEventListener`. If it equals `R.string.vungle`, it calls `Vungle.loadAd` with a `VungleAdLoadCallback`. I want to drop the Facebook branch and keep Vungle as the only case. A setting of "facebook" then gets no interstitial at all, the same as any network the code doesn't recognise. The other option is to leave the branch in and block it with a flag, but that keeps dead code and the Facebook dependency tied to this screen. The banner chain stays as it is, and I'll update the Javadoc so it names only Vungle and its callback.

Once this path is gone, `InterstitialAdEventListener` may have no callers left. I still need to check whether it can go. A test should pin down two things: with ad_network set to Facebook, no Facebook interstitial is created; with Vungle, `loadAd` still fires with the placement ID. The related ads test is also gaining a `blocked_dns_enabled` flag in its DNS config, so I'll make sure that test still starts cleanly.